If a Wi‑Fi name or password contains "&" or "<", setting it through the app's router configuration goes wrong: the value does not reach the router as the user typed it. Users should be able to use these characters freely, and the router should store exactly what they entered.

SoapRequest builds the TR-064 envelope by pasting each argument string straight between its opening and closing tags. Nothing escapes the values. An SSID like "Tom & Jerry <WLAN>" therefore produces malformed XML, or an XML entity the router reads differently. The fix belongs at that single point where arguments are appended, not in setSsid or setWifiPassword. That way every TR-064 action's string arguments get the same treatment. I'll run each value through TextUtils.htmlEncode, which escapes "&", "<", ">" and quotes, and import android.text.TextUtils. I should still check whether any caller already escapes its values, because escaping twice would turn "&" into "&amp;amp;".

The existing RouterConfigServiceTest already round-trips "Zuhause;WLAN" through the fake router. I'll add a case that sets an SSID and a passphrase containing "&" and "<" (and ">"), then asserts that NewSSID and NewKeyPassphrase on router.wlans[0] come back unchanged. I also need to confirm that TextUtils is actually usable where this test runs, since it is Android framework code.